The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and we want to move to the newer library, which lives under com.scwang.smart.refresh.layout. After the dependency bump, the pulse-ball refresh header and many screens that borrow the library's dp-to-px helper no longer compile. The header must work as a normal refresh header on the new API, with the same three-ball pulse, spinner style attribute and idle colour, and every screen must keep its current sizes and paddings. Nothing should look or behave differently to users.

BallPulseHeader extends InternalAbstract and implements RefreshHeader from the old package. It sizes itself with DensityUtil.dp2px (40dp minimum height, 4dp ball spacing) and reads the spinner style from a styled attribute by indexing SpinnerStyle.values() with ordinal(). It starts its animators in a method called `a`, which takes the refresh layout and the header and extend heights. When no accent colour is set, it builds the idle colour through ColorUtils.c. The single-letter names `a`, `c` and `b` are unclear, and they are not the names the libraries publish, so any of them can break on a dependency change.

In the new library the base class is SimpleComponent, the density helper is SmartUtil, and SpinnerStyle is no longer a plain enum: it exposes a static `values` array and an `ordinal` field. The header therefore extends SimpleComponent, uses SmartUtil.dp2px, and indexes SpinnerStyle.values with mSpinnerStyle.ordinal. The animation hook must be onStartAnimator with the same signature. If it keeps the name `a`, it overrides nothing, so its @Override annotation stops the header from compiling. I keep it final and keep the animating guard, so a repeated call still cannot restart the animators or add the same listener twice. The idle colour goes through ColorUtils.compositeColors with the same 0x99ffffff overlay on colors[0].

I could add a local dp helper or switch everything to SizeUtils, but SmartUtil is already part of the library we depend on, and keeping to it makes this a one-to-one rename. The catch is that SmartUtil.dp2px returns an int. Call sites that used DensityUtil.b or the float dp2px (RoomUserProfileDialog's radius, BizGiftAnchorAdapter, RoomOpenInfoDialog's round background and text size) now need .toFloat(). Int consumers such as the padding in HeightSelectDialog and WeightSelectDialog, the margin in OnlineListFragment and the VerticalImageSpan offsets take the value directly. Rounding to a whole pixel could shift a fractional radius slightly, which is acceptable. ChatSettingActivity's SizeUtils.a also becomes SizeUtils.dp2px. Other references to the old package probably remain in files I haven't gone through yet, so I'll search the whole project for com.scwang.smartrefresh.

For edge cases, the spinner-style lookup still throws if the stored int falls outside SpinnerStyle.values. Since the new library's values array may differ in order or length from the old enum, I need to check that the attribute's declared values still map to the intended styles, with Translate as the default.

A test should inflate the header with and without the spinner-style attribute and check that the style resolves correctly. It should confirm that onStartAnimator is actually invoked by the refresh layout, so the balls animate, and that calling it twice does not double the listeners. It should also check that the idle colour equals the composite of 0x99ffffff over the first colour, and that the 40dp minimum height and 4dp spacing convert to the same pixel values as before.